The rotate, move and shove gesture detectors each make listeners implement begin and end callbacks alongside the step callback. The begin callback can also veto a gesture. Every listener we have only cares about the per-step callback, so implementing these extra methods is boilerplate, and the veto adds a hidden state that makes step delivery harder to reason about. The listener interfaces should be cut down to the single step callback, with steps always delivered while a gesture is being tracked. The default Simple listeners and callers across the project should match.

Right now RotateGestureDetector asks mListener.onRotateBegin when the second pointer goes down and tracking starts. It stores the answer in mInProgress and only calls onRotate on a move step if that flag is set. A private end() helper calls onRotateEnd if the gesture was in progress, then clears both flags. end() runs on ACTION_DOWN, ACTION_UP, ACTION_CANCEL, and in the pointer-up branch that doesn't re-seed mPrevAngle. The move and shove detectors follow the same pattern. SimpleOnRotateGestureListener returns true from begin and does nothing in end, so anyone using the default gets every step anyway. The begin/end pair mostly adds methods to implement and one extra flag to keep in sync with mTracking.

I'm removing onRotateBegin and onRotateEnd from OnRotateGestureListener, along with mInProgress and end(). Each place that called end() now just sets mTracking to false, and onRotate is called at the point where the delta is computed. I could give the interface Java default methods for begin and end, or keep them only on the Simple class. But either way the veto path and the flag would survive for no current use, so I'd rather drop them outright.

The behavioural difference is narrow. A listener that returned false from begin to suppress a gesture would now get steps, so it has to filter inside onRotate instead. Every implementer that overrides begin or end with @Override, including anonymous classes and subclasses of the Simple listeners, will stop compiling and needs editing. That still needs a look across the project. MoveGestureDetector and ShoveGestureDetector get the same treatment, so all three stay consistent.

A test should check that onRotate fires on two-pointer moves after the second pointer goes down. It should also check that tracking resets on ACTION_DOWN, ACTION_UP, ACTION_CANCEL and the qualifying pointer-up, so a fresh gesture starts with a zero delta and no stale angle.